Order confirmation dialogs label the order action through OrderTextHelper. The plain order dialog uses getEntrustTypeText and the warrant dialog uses getBsTypeName, two separate routes for the same buy/sell label. The helper should be retired and every caller should use one consistently named trade formatting helper, so both dialogs label the same type the same way.

Right now OrderAlertDialog.bindNotice sets tvType from OrderTextHelper.getEntrustTypeText, while WarrantOrderAlertDialog.setData uses OrderTextHelper.getBsTypeName. I'm consolidating OrderTextHelper into a single helper class. The order action label becomes one method, and both dialogs route through it. That way the text for a given type code shouldn't diverge between the plain and warrant confirmation flows. I'm merging them rather than keeping two wrappers because two wrappers would let the strings drift apart again. Whether the two old methods mapped every code identically still needs a look. If they differed, one dialog's wording changes.

The other callers have to move too. The warrant risk checks (date, rate and price-difference methods), TradeFragment's account type name and TradeUncompleteItem's market suffix formatting all need switching. Only the names change there. A test should pin the action label for buy and sell type codes. It should also check that both dialogs render the same text for the same code.